Several shared classes have moved out of the old net.fenrezo.commons packages into the new net.fenrezo.android modules. These are XLBaseActivity, RE_Result, ReqCallBack and VPullListView. This activity still imports them from the old locations, so it no longer compiles. It needs to point at the new homes so the app builds again.

This activity extends XLBaseActivity. It probably talks to the server through ReqCallBack and RE_Result and shows results in a VPullListView. All four are imported from net.fenrezo.commons.base, commons.protocol and commons.widget.custom. Those classes now live in net.fenrezo.android.common.base, android.core.http (with ReqCallBack under its callback subpackage) and android.ui.widget.custom. The old imports point at packages that have been split up. I keep the class names and usages unchanged and only switch the import paths. Keeping old-package aliases or wrappers would just preserve the split.

ConfigManager and UIUtils stay in net.fenrezo.commons. Whether they move is a separate question that still needs a look. The same rewrite has to be applied across the other activities that use these classes, along with DateTimeUtil, ConvertUtil and the adapter classes where they are imported. A clean compile of the module is the real check, plus a quick smoke test that the answer list still loads and paginates.